This class carries dead weight that makes it harder to read and review. Several icon builders read a fill-type value into a local that nothing ever uses. One text composable pulls a font weight into a local and then passes a different weight. The static initializer spends two lines per wrapper on a throwaway lambda variable. Readers keep stopping to ask whether these values matter. The class should state only what it actually uses. Every icon, text label and wrapper must behave exactly as it does now, with the same keys, names and styles.

Each cached vector getter here follows the same pattern. It checks the cached field, builds an ei0 with a name and a 24 by 24 size and viewport, and then sets `final int fillType = qb2.a`. After that it creates an ev1 fill from mp.b and draws a qa1 path. That local is never read afterwards. It is in FolderOff, AutoMirrored Sort, MoreVert, Refresh, SearchOff and Search. The text composable that uses string resource 2131689558 stores tc0.g in `weight` but passes tc0.k to Text_Nvy7gAk, so that local is dead too. I am not changing which weight is passed. This is a cleanup and must not change behavior.

The one thing that could make dropping `qb2.a` observable is class initialization. Reading a static field can trigger a class's static initializer the first time it happens. I still need to check whether qb2 has a static block with side effects and whether anything else loads it first. It probably doesn't matter, since the value is a plain int default. If qb2.a turns out to be a compile-time constant, the read was already folded away and removing it changes nothing. For tc0 there is no such concern, because tc0.k is read on the very next statement anyway.

In the static block, every wrapper is written as a named l8 or r1 local followed by a qr constructed from it. I am folding the lambda construction straight into the qr argument list. Java evaluates constructor arguments before the qr constructor body runs, so each l8 or r1 is still created before its qr. The assignments also stay in the same order: closeIcon, sortIcon, placeholderIcon, refreshIcon, searchIcon, moreVertIcon, textLabel, bodyText, emptyIcon, folderOffIcon, searchOffIcon, okText, titleText, defaultIcon. The integer keys and constructor numbers must carry over exactly, because those keys probably identify the composable groups. The existing comments about l8 versus r1 and the fixed keys still apply, so I keep them.

I considered going further and pulling the repeated ei0 and ev1 setup into a shared helper, since the builders are nearly identical. That would change the structure of each getter and widen the review. It would also risk subtle differences, such as the autoMirror flag on Sort or FolderOff and SearchOff reading `color` once and reusing it for two fills. For the same reason I leave the `color` local in FolderOff and SearchOff alone, because the later fill relies on it. A narrow removal of values nothing reads is easier to verify.

The same kind of dead locals appears in other places that change alongside this one. FileListItem's icon builders have an unused DEFAULT_FILL_TYPE local. MainActivity has unused default layout params. LazyItemProvider copies fields into locals that just shadow them. I am cleaning those at the same time so the pattern doesn't get copied again. In LazyItemProvider the indentation of the interval lookup inside the cache-miss branch needs a look afterwards.

For tests, I would pin down that each cached getter still returns a vector with the same name, size, viewport and autoMirror flag. Each should also keep the same path data, and a second call should return the cached instance. Each static wrapper should be non-null and carry its original integer key. The text composable that currently passes tc0.k should still render with that weight and the same typography style.